Many activities use a private setup method named bindBackButton, even where it has nothing to do with a back button. In ChangePasswordActivity it looks up the old, new and confirm password fields and wires the OK button. The misleading name makes the screens harder to read and maintain. Each activity's setup method should be renamed so it describes what it actually does.

In ChangePasswordActivity, onCreate calls super.onCreate, then setContentView, then bindBackButton. That private method finds the three EditText fields (old_password, new_password, new_password_confirm) and, per its comment, wires the OK button. There is no back button involved. The same misnamed helper shows up across many activities, including ServiceInfoActivity, LoginActivity, ContactUsActivity and RechargeActivity, and in each one it does general view setup. So this is a naming problem shared by the whole set of screens, not a bug in a single class.

I'll rename it to initViews in this class and in the other activities, updating every call site, including RechargeActivity's onNewIntent. The method stays private, and I'm not pulling it into BaseActivity. The bodies differ too much for shared logic to make sense, and a consistent name is enough. Behaviour and call order stay the same, and setContentView still runs first, as the comment requires. Nothing new needs testing; a compile confirms that no call site still uses the old name.